The prayer-checker day screen's component has drifted from the rest of the app and no longer builds against the current view interface, store contract, database, preferences and prayer-time helpers. Its view callbacks also have names that hide what they do: `dismissDialog` starts Nifas, `showTime` finishes an excuse and `finish` switches to calendar mode. The component should match the current interface and expose a `model` value. It should deliver its events to the `Consumer` it is given, and keep the same behaviour for toggling prayers, paging dates and managing Haydh/Nifas excuses.

Right now the component implements view methods whose names have nothing to do with the intents they send. `dismissDialog` sends `OnStartNifas`, `showLoading` cancels the excuse and `selectMonth(month)` picks excuse days. `showTime(excuseId)` finishes an excuse, `scrollToMonth` starts Haydh, `onBackPressed` moves to the next date and `refresh` closes the excuse. The view interface now declares purpose-named methods instead. These are `startNifasState`, `cancelExcuseState`, `selectExcuseDays`, `cancelOngoingExcuse`, `selectExcuseType`, `startHaydhState`, `closeExcuseState`, `onSwitchToCalendarMode` and `intentBack`. The interface also declares `val model: Value<Model>`. I'll implement those, and the intents get matching names on the contract, such as `OnStartNifasState`, `OnStartHaydhState` and `OnCloseExcuseState`. `hideLoading` is still in the interface, and it now sends `OnSelectNextDate`, which `onBackPressed` used to send. I'm not renaming it here.

The typed callbacks carry more than a bare number. `cancelOngoingExcuse` takes the `ExcuseState.Ongoing` and sends its `id`. `startHaydhState` takes `ExcuseSetupState.ExcuseStartHaydh` and sends its `days`. That way the view can't pass an id or a day count that doesn't belong to the state on screen.

The output side changes shape too. `Args.prayerChecker` is now a Reaktive `Consumer<ViewEvent>` rather than the old user-typed target. So the binding moves from the coroutines `bind`/`labels`/`mapBy` to the Reaktive `bind` and `labels` with Reaktive's `observable.map`. It feeds `eventMapper` into `prayerChecker` and keeps `BinderLifecycleMode.CREATE_DESTROY`. I could bridge a Flow into the consumer by hand, but keeping the binder means events still only flow between create and destroy. The model comes from `store.toStateSource().map(stateMapper)`, typed as `Value<PrayerCheckerView.Model>`. The contract's outputs become `OnSwitchToCalendarMode` and `OnPrayerStatusChanged`, its state type becomes `PrayerChecker.State`, and the reducer, store and executor generics follow.

The data access is renamed, not rethought. Every `dayRepository.prayerCheckerQueries` call goes to `database`. The method lookup becomes `findByNameId` and still uses `executeAsOne`, which throws when nothing matches. The entity is now `app.db.PrayerChecker`, imported under the old name. The user comes from `getAppUser(preferences.store())`. Prayer times come from `calculateTimes`, and the list is read through `battery.prayerTimes.items()`. Each item's `time` now has to be cast to `Instant` before the zone conversion. That cast throws if it ever isn't one, so I should check what `calculateTimes` actually returns. The same-day check becomes `d isSameDay today`. The no-excuse state is `ExcuseState.None`, and `Finished` takes `startTime`/`endTime`.

The behaviour should stay as it is. Nifas still inserts with 40 days and a null end time. Haydh still takes its length from the intent. Finishing still captures `now` before launching, so the stored end time matches the reducer's. Excuse lookup still happens only for today and only when `useHaydhState` is set. A prayer still counts as passed only when its time is before now and, while an excuse is ongoing, at or before the excuse start. A prayer with no stored row still gets an in-memory Missed entity. Other files, such as the Compose content and the prayer-times component, are being moved to the same names. So `ExcuseState.None`/`Available`, `availableDays` and `CycleType` imports need to line up everywhere.

A test should pin each view method to the intent it now sends. That covers the id taken from the Ongoing state and the days taken from the Haydh setup state. It should check that a prayer toggle reaches the `Consumer` as a mapped `ViewEvent`, and only while the lifecycle is created. It should also check the passed flag at the edge where an ongoing excuse starts exactly at a prayer's time.